In organization management, tapping the edit icon on an existing member's row (for example 管理员) should open the person form already filled in with that member's details, starting with their name as returned by bff/user/view. Today the edit form does not reliably come up populated. Editing someone should begin from their current data, not a blank form.

The organization test already checks that an employee added through bff/user/save appears under the department's name and is counted there. It does not cover editing an existing member. The edit path runs from the row's iv_person_edit icon to SafeAddOnePersonActivity2. That activity probably has to be opened with the user id that the organization list returns, then fetch bff/user/view and fill et_depart_name. The list adapter and the form both probably need a look to confirm that the id is passed through the intent and that the view response is bound into the fields. The fake backend may also need a bff/user/view answer for 管理员.

I am extending the existing test rather than writing a new one, because it already waits for the list to show "(1人)". From there it taps 管理员's edit icon, follows the opened SafeAddOnePersonActivity2 and waits until et_depart_name reads "管理员". That fixes the key point: the form is seeded from the id in the list, not left blank. Afterwards the test continues with the existing add-person flow, so the create path still has to work after an edit form has been opened.